The playlist manager's loading code is harder to read than it should be because of misleading local names. The age of a stored playlist is held in a variable whose name says "max age", which invites confusion with the configured limit it is compared against. The playlist returned by the load step is called `playlist3`, a number that means nothing. Please give these locals names that say what they hold, so the staleness check and the loaded/not-loaded broadcasts read correctly. Behaviour, including status changes, broadcasts and the stored current playlist, must stay exactly the same.

The staleness check computes `startLoadingTimeMillis - this.loader.timestamp` into `playlistMaxAgeMillis` and compares it with `maxPlaylistAgeMilliSecs`. Those two names differ only by where "Playlist" sits and by "Millis" versus "MilliSecs", yet one is the measured age and the other is the limit. Anyone reading the condition has to stop and check which is which. The comment above it already talks about the "age of the stored playlist", so naming the local `playlistAgeMillis` matches both the comment and what the value is. In the intent-handling branch, the result of `loadPlaylist(filename, maxAgeMillis)` is stored in `playlist3`. Nothing explains the 3. `playlist` is the natural name.

I am keeping this to renames only. The condition stays as it is. A limit of zero or less disables the check. Otherwise the age must be at least 0 and at most the limit, so a future timestamp is stale and an age equal to the limit still loads. I leave the inner `if (playlist != null)` inside the else branch alone, even though the earlier `else if` has already ruled out null. Removing it would be a structural edit, and I want this change to be obviously behaviour-neutral when it is reviewed.

The main risk with a rename to `playlist` is a name clash. The method that does the age check already uses a local called `playlist` for the created playlist. That is a different method, so it does not matter there. In the intent-handling branch, I still need to confirm that no other local or parameter named `playlist` is in scope where the loaded result is declared. Java would reject a redeclaration, so a clean compile settles it. I also need to update every use inside that branch: the null test, the non-null test, the assignment to `currentPlaylist` and the `EXTRA_PLAYLIST_ID` extra. Nothing outside these locals refers to them. The related renames in the sibling playlist manager, `ColumnGridLayoutManager` and `AudioCacheService` follow the same idea and are independent of this file.

Because behaviour should not move, tests should pin down what exists today. For the age check, a playlist whose age equals the limit loads and becomes FRESH. One older than the limit does not load. A timestamp in the future is treated as stale. A non-positive limit loads regardless of age. For the load path, several cases are worth covering. A cancel during loading ends in CANCELLED_LOADING with an error broadcast, even if the load succeeded, and leaves `currentPlaylist` untouched. A null result sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with the filename. A successful load sets `currentPlaylist` and sends ACTION_BROADCAST_PLAYLIST_LOADED carrying both the filename and the playlist id.

If those cases pass before and after, the rename is proven harmless. The code then says what it means: an age compared against a maximum, and a loaded playlist that is either broadcast or reported missing.